The color-state-list helper class `b` still uses bare numbers: an API-level check against 23, and a resource-type range check against 28 through 31. Readers have to look up what those values mean. The task is to express both as the named Android constants, so the intent is clear and the code matches the cleanup happening elsewhere in the app.

In `a(Context, int)` the method calls `paramContext.getColorStateList` directly when `Build.VERSION.SDK_INT >= 23`. Level 23 is Marshmallow, so I can write that as `Build.VERSION_CODES.M` without changing behaviour. Near the end of the file, another method resolves a resource into a `TypedValue`. It returns true only when `type` falls between 28 and 31 inclusive, meaning the resource is a plain color and not a state list. That range is exactly `TypedValue.TYPE_FIRST_COLOR_INT` through `TypedValue.TYPE_LAST_COLOR_INT`. I keep both `>=` and `<=`, so all four color formats (ARGB8, RGB8, ARGB4, RGB4) still count as plain colors.

These are compile-time constants, so the bytecode and behaviour should stay identical. I need to check that `Build` and `TypedValue` are already imported in this file, since both are used already. A test would confirm that a plain color resource still returns true, a selector resource still returns false, and both sides of the API-23 branch still return the same list.